The composable singleton holders, starting with the notifications screen, type their lambda getters and return values with placeholder types from the `unnamed` package instead of the real Kotlin function types and `kotlin.Unit`. Make them use the standard Kotlin types so callers and the runtime agree on signatures.

In this holder, `getLambda$_1858733961$android_base_release` and `getLambda$1561137596$android_base_release` declare `unnamed.BinaryFunction` as their return type. The lambda bodies return `Unit.INSTANCE` from `unnamed.Unit`. Callers elsewhere probably expect a Kotlin `Function2` for a composable content slot taking a composer and a changed flag. The `unnamed` wrapper types don't line up with that, and `unnamed.Unit` is not the `kotlin.Unit` the runtime compares against. The fix here is to import `kotlin.jvm.functions.Function2` and `kotlin.Unit` instead.

The `Unit.INSTANCE` references in this file can stay as they are, because they resolve correctly once the import points at `kotlin.Unit`. The other imports from `unnamed`, such as `ComposableLambda` and `Composer`, stay put because they are still in use. The same replacement has to happen in every sibling `ComposableSingletons$…` class. Some of those also need `unnamed.TriArgFunction` mapped to `Function3`, and stray `Unit.a` references rewritten to `Unit.INSTANCE`. A test should check that each getter returns a `kotlin.jvm.functions.Function2` instance whose invocation yields `kotlin.Unit.INSTANCE`.